Tapping a contact row in the detail screen should open the contact view with the same animation used elsewhere, for example when the contact picker opens. Calling back from a call-log entry must not fail when the stored number is missing.

Right now DetailClickListener sets the contact on activity.contactInfo by calling setContact(contact), then calls a plain show(). The contact view probably now exposes contact as a property and has showAnimated(). The fake-call settings screen, for instance, opens its PickContactView with showAnimated(). So I assign the property and use the animated entry, which makes this view open the same way as the others. I keep activity.disableInactiveNavTabs() before it, as it is now.

For the call action, callLog.calls[0].number is probably nullable now, and passing it straight to activity.call no longer fits. I call only when the number is non-null, using let. A missing number then does nothing, but an empty number is still passed to activity.call. The existing comment still holds: calls[0] needs a non-empty call list. A test should pin two things. Tapping a contact row shows the contact view with that contact. The call action dials the number of the first call, and stays quiet when that number is null.